The map-settings test only checks that the scale-bar toggle stores its preference and that the icon-size screen opens. It says nothing about whether the map actually shows reported game, and nothing about whether the observations and shot-games toggles in map settings hide that game. The map now draws hunt reports' observations and not-found game, so the test should prove both things. With a report dated today on the server, those items appear on an open map. After turning the two toggles off and leaving settings, they are gone from the map.

The test right now logs in with openMap("admin@example.com", "admin123"). It opens map settings from the drawer and flips scaleBarToggleButton, then asserts that the scaleBarPref preference inverted. It checks the settings form for "Clear map cache" and confirms that "Switch 1" and propertyBoundariesToggleButton are absent. Last, it taps "Size of map icons" and looks for fragment_map_icons_size_root_layout. None of this touches what the map draws, so the settings that control reported game go untested.

The fragment now has hunt-report and not-found-game layers, fed through HUNT_REPORTS_SOURCE and NOT_FOUND_GAME_SOURCE. The meaningful check is end to end. I seed the fake server with a report for team 1 and year 1 whose start and end bracket now, so it counts as today's hunt. I give it two report items. One is an OBSERVATION and one is a NOTFOUND_GAME, and their lat/lon are in metres, the form the app keeps them in. I insert them inside synchronized (server.store) because the server thread reads the store concurrently.

I switch to openMap(true), which the refresh tests already use, and then call waitForTimers(), since report items probably arrive through the timed sync rather than the first load. After that, HUNT_REPORTS_SOURCE should hold 2 features and NOT_FOUND_GAME_SOURCE 1. That suggests the hunt-report source carries both items and the not-found one is also drawn on its own source; I want the counts to pin that down exactly. Then I tap observationsToggleButton and shotGamesToggleButton alongside the scale-bar toggle. I keep the existing form assertions, and I move off settings by opening the icon-size screen. After frames(map), both sources should be empty. That shows the map re-reads the settings once they are left, not only on a fresh open.

The test assumes these two toggles start on, which is probably the default. If a previous test left them off, the initial counts would fail first, and that makes the problem easy to spot. Cleanup matters because other tests, such as the game-report test that now waits on timers and looks for crosshair_orange markers, share the same server store. So in a finally block I remove each inserted item by id, then the report. I read the ids with Store.l after insert, because insert returns the stored object with its assigned id.

I need JsonParser, ArrayList and List imports. I build the report from a JSON string with addProperty for the timestamps in seconds. The items are assembled by string concatenation with the real reportId, so they link to the report.